MainActivity and many other activities and fragments bind their view model with the literal number 155 as the data-binding variable ID. That ID is produced by the build, so it can change whenever layout variables change, and the binding then silently fails. These screens should bind by variable name, so the binding keeps working when IDs change.

Right now MainActivity calls binding.setVariable(155, SelectionCountViewModel.getInstance()) after DataBindingUtil.setContentView. The 155 is a bare integer that has to match the ID the data-binding compiler gives to the layout variable named viewModel. Those IDs come from the generated BR class, and adding or renaming any bindable name in the project can shift them. When that happens, setVariable probably returns false and the layout loses its view model, with no compile error. The fix is to reference BR.viewModel and import com.selrero.groupbuy.BR, so the compiler keeps the ID current.

I could switch to a typed setter like the setTitles call here. But not every call site has a concrete binding class; many fragments only have a ViewDataBinding, so BR.viewModel is the uniform fix. The same literal appears in fragments like LoginByPasswdFragment and activities like RegisterActivity and BankActivity, and each needs the same edit. I still need to search the project for any remaining 155 literals. A test should confirm the view model is actually attached after creation.